The Aztec reader and writer in package com.bravavik.android.v4 import from two sources at once. Reader and Writer come from com.google.zxing, but the result, format, hint and exception types, and the Aztec detector, decoder and encoder come from the project's own packages (u4, d5, w4, x4, y4). The aim is for this Aztec code to sit on the standard ZXing types throughout, so that the objects it passes, returns and throws are the same ones the ZXing interfaces expect. As things stand, the types probably clash at compile time or at runtime.

Today AztecReader implements com.google.zxing.Reader, yet it takes BinaryBitmap, hint maps and ResultPoint from com.bravavik.android.u4 and DecoderResult from d5. It runs AztecDetector from x4 and AztecDecoder from w4. The decode logic first calls detect(false) and decodes, catching NotFoundException and FormatException. If that fails, it retries with detect(true). When the Reader interface expects ZXing's own BinaryBitmap and Result, a parallel set of classes with the same names probably means the methods do not actually override the interface, or values of the wrong type cross the boundary. The AztecDetectorResult and AztecWriter classes have the same split, which is why they move together.

My fix is to point every import at the matching ZXing class: BarcodeFormat, BinaryBitmap, DecodeHintType, the two exceptions, Result, ResultMetadataType and ResultPoint from com.google.zxing, and DecoderResult from com.google.zxing.common. Detection goes through com.google.zxing.aztec.detector.Detector and decoding through com.google.zxing.aztec.decoder.Decoder. I could keep the local copies and add adapters instead, but that adds conversion code for no gain. ZXing's Detector and Decoder expose detect(boolean), getPoints and decode(AztecDetectorResult) with the same shape the code already uses. So only the type names change, and the mirror-retry flow and the exception handling stay exactly as they are.

One thing needs checking. The code still builds the local com.bravavik.android.v4.AztecDetectorResult, while ZXing's decoder wants its own AztecDetectorResult. The new import of com.google.zxing.aztec.AztecDetectorResult should resolve this, but I want to confirm the same-package class does not shadow it. AztecWriter switches to Encoder.encode and ZXing's BitMatrix. Any other callers of the old u4, d5 or w4–y4 types still need a look. A test should decode a known Aztec image, and a mirrored one, and assert the text, the format and the result points.